The category screen does not build. Its view-binding annotations carry no view ids. Several calls use short, unclear method and type names that do not exist on the support library, ButterKnife or Retrofit classes. The grid and list layout managers are created without a context. The screen needs to compile and behave like its sibling screens. That means a toolbar titled with the category name and an up arrow, pull-to-refresh, a three-column grid, the empty-list image and scene transitions. The shared static that holds the last clicked item should also get a name that says what it holds.

Today the activity cannot compile. Each @BindView annotation is bare, so ButterKnife has no id to bind to recyclerViewGrid, recyclerViewList, toolbar, swipeRefreshLayout or imgEmptyList. The fix there is simple, because each field name already matches a layout id: R.id.recyclerViewGrid, R.id.toolbar and so on. The rest of onCreate calls things like ButterKnife.a(this), a(toolbar) and e().a().a(categoryName). Those names are unclear and do not line up with any real API. The same goes for SwipeRefreshLayout.b_2 with its a() callback, the adapters' a() in the empty-list check, and android.support.v4.app.b_2.a(this).a() for the transition bundle.

I work out what each call must mean from its arguments and from the sibling screens. MainActivity already uses ButterKnife.bind, setSupportActionBar and ApiClient.getRetrofit(), so I use those here too, with create(ApiService.class), rather than the unknown getClient().a(...). The three chained action-bar calls take a title, a boolean and nothing. They map to setTitle(categoryName), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and MyFavActivity gets the same treatment. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still just calls loadCategories(). The empty check compares getItemCount() on both adapters against 0. The transition bundle becomes ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), in both onCategoryClick and onItemClick.

The layout managers need real constructors. LinearLayoutManager takes the context. For GridLayoutManager I pass this and a span count of 3, the same value I give MainActivity's category grid, so the screens look alike. I could guess a different span from the cell layout. Matching the existing screen is the better choice, and it can be tuned later.

The static field selectedCategory is really the listing last clicked in onItemClick, and DetailActivity is meant to read it. I am renaming it to selectedListing so the name fits its use. It is public and shared, so every writer and reader has to move with it. MyFavActivity assigns it, and DetailActivity and any other screens that touch it still need a look so nothing is left on the old name. Its static lifetime and "last click wins" behaviour are not part of this change.

Some edge cases need care. Missing extras leave categoryName and parentId null, so the title can be null. setTitle accepts that, but it is worth knowing. getSupportActionBar() is non-null once setSupportActionBar has run with a real toolbar, and that only holds if the toolbar binding now resolves. The "getPerentid" extra key has to stay spelled exactly as senders use it. The response-handling code around the adapter updates still needs checking on its own so that it compiles against the real response model.

A test should launch the activity with getId, getName and getPerentid extras. It should then check that the action-bar title equals the name and that home-as-up is enabled. It should check that the grid's layout manager is a GridLayoutManager with span count 3 and that the list uses a LinearLayoutManager. When both adapters report zero items, imgEmptyList should be VISIBLE, and otherwise GONE. Calling onItemClick should store the item in CategoryActivity.selectedListing and start DetailActivity with this screen's categoryName and parentId as extras, not values from the clicked item.